The login remote data source only handles a few things today: reading security questions, one workflow-based flow, and checking whether someone is logged in. Everything else the login and account screens need has no remote implementation here. That includes the login itself and two-factor login, two-factor setup by authenticator or phone, super PIN and service PIN handling, and profile read and update. It also includes the browser workflows: delete account, data export, change password, security question, add subcontract, connections, profile and change ID. All of these need to reach the backend through this source, on the IO dispatcher, with errors handled consistently.

Right now `UserRemoteDataSource` wraps `ClickdocShell` and an injected `ioDispatcher`. It implements `getSecurityQuestions` and `isLoggedIn` through `apiCall(ioDispatcher)`, plus one `channelFlow` that runs on `ioDispatcher`. The `LoginRemoteDataSource` contract needs many more operations for login, two-factor, PIN, profile and workflow screens, and this class does not provide them yet. I need to add an override for each one and route every call through the shell's services: `loginService`, `accountService`, `profileService`, `platformTwoFactorAuthService`, `authenticationService`, `remoteWorkflowService`, and the `CatalogServices` participant and authorization services.

The one-shot calls follow the existing pattern: wrap the shell call in `apiCall` with the dispatcher so threading and error mapping match `getSecurityQuestions`. Where the app has its own model, I copy fields from the shell DTO into it, as with `LoginState2` from the login state and `LoginApiResponse` from the login result. I want short `dispatcher` and `clickdocShell` accessors that just return the injected values, so the new code reads uniformly. I also want to use both `apiCall(dispatcher) { }` and `dispatcher.apiCall { }`. I still need to check that an extension form of `apiCall` exists in the utils, along with a `notImplemented` helper for `refreshSession` and `saveCertificate`, which this source does not serve and which return `Nothing`.

The workflow operations cannot be one-shot, because the server drives them through callbacks. For each one I use `callbackFlow` or `channelFlow`, start the workflow with "DE" and a callback holding the producer scope, and `trySend` a Redirect with the returned id or URL as the first emission. I then `awaitClose` with a cleanup or cancellation bound to that scope and apply `flowOn(dispatcher)` so initiation runs off the collector's thread. I prefer this to a suspend function that returns only the id, because later workflow events need to reach the same collector. Each callback class and each cleanup or cancellation helper, such as `DeleteAccountWorkflowCallback`, `AddSubcontractCancellation` and `ChangeClickdocIdCloseAction`, has to exist alongside this class. The result types `LoginResult`, `LoginResult2`, `LoginWorkflowEvent` and `WorkflowEvent` need Redirect cases.

Edge cases. `trySend` ignores a closed channel, so a redirect can be dropped silently, and I accept that. `getProfile` returns a nullable profile. `getProfilePicture` yields null when there is no photo or `asPhoto` cannot convert it. `logout` only calls the service when `isParticipantLoggedIn` is true. `loginWithToken` uses `checkNotNull` on the two-factor result, so a null result becomes an IllegalStateException instead of an empty response. `updateProfile` reports true whenever `updateMyData` does not throw. `isDeviceRegistered` reads the login state once, so the claim and claim type come from the same snapshot.

Other files need work too. The interface needs all these signatures. `LoginApiResponse` has to accept the named arguments both login paths use. `login` and `loginWithToken` pass different parameter names, so I need to compare them against the model. The mapping for `observeSessionExpiry`, which starts the profile workflow, and for `initTwoFactorViaAuthenticator`, which returns the service's result rather than the local setting, should be double-checked against what callers expect.

Tests with a mocked shell should pin down several things. Each workflow flow emits its Redirect first and runs its cleanup or cancellation when collection is cancelled. `logout` skips the service when no participant is logged in. `loginWithToken` throws on a null result. `getProfilePicture` returns null for a missing photo. Field mapping into `LoginState2` and `LoginApiResponse` is correct. Calls run on the injected dispatcher.